The rating-icon click listeners in LibraryPlaylistItemAdapter and several other adapters and screens are crammed onto a single line as anonymous classes. That makes them hard to read, hard to set breakpoints on and awkward to diff. They should be laid out in the usual multi-line style, with no change in behaviour.

In LibraryPlaylistItemAdapter's getView, the rating icon gets a View.OnClickListener whose whole anonymous class is written on one line. Its onClick calls rateTrack(itemInfolist.get(position)). The same one-line pattern appears for rating_icon in StoreAlbumItemAdapter, LibraryItemAdapter and PlayerInfoItemAdapter, for albumRate in StoreItemArtistsAdapter, and for ratingImg in StoreArtistTopRatedUI. This is purely a readability problem. A debugger can't easily stop on the rateTrack call when it shares a line with the class declaration. These compressed lines also don't match the surrounding multi-line code style.

I'll reformat each listener so the anonymous class, the onClick method and its body each get their own lines. The calls, their arguments and the captured variables (position, index, artist) stay exactly as they are. I could pull the listeners out into named fields or a shared helper, but that would change the structure and how variables are captured, which is beyond a formatting cleanup. No new tests are needed, since behaviour does not change. It is enough that everything still compiles and tapping a rating icon still rates the same item.